The resend countdown in the activation code dialog is built from single-letter calls (such as `Schedulers.b`, `.i`, `.c`, `.e` and `Functions.e`) whose meaning is unclear. It should use the standard, readable RxJava names so the timer can be understood and maintained, with unchanged behaviour.

Right now the resend timer is a `Flowable.interval` of one second on `Schedulers.b`. It passes through `.l(500, TimeUnit.MILLISECONDS)`, then `.i(Schedulers.c)` and `.c(AndroidSchedulers.mainThread())`. A `LambdaSubscriber` with `Functions.e` as its error handler is attached through `flowable.e(it)`. It works, but nobody reading it can tell which scheduler does what. I'll spell these out as `Schedulers.computation()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `Functions.ERROR_CONSUMER`. That makes explicit that ticks land on the main thread, where the `resendText` label is set. I'm leaving `.l(500, …)` alone because I can't confidently name it, and it still needs a look.

The same interval pattern is repeated in the payment method screen, the login two-factor flow, single-channel verify, the phone code dialog, the funding rate countdown and the withdraw limit. I'll rename those in the same pass so they stay consistent, and turn `SubscriptionHelper.a` into `cancel` where it appears. A test should pin that a preset of 3 shows 3s, 2s and 1s, and that the third tick re-enables resend. It should also check that the label updates happen on the main thread.